The SessionInfo builder can't set the key, the two UUID byte arrays, the URL, the enabled flag or the payload. Callers can't build a fully populated SessionInfo through the builder, so they fall back to defaults or other workarounds. Every field should be settable fluently.

SessionInfo.Builder already holds fields for key, firstUuidBytes, secondUuidBytes, url, enabled and payload. build() reads at least key, putting an empty string in place of a null one. Yet nothing on the builder assigns these fields, so a caller going through the builder always ends up with their defaults. The fix is a fluent setter for each field, following the pattern of the existing setter just above build(): assign the field and return this so calls chain.

I'll keep the setters as plain assignments. Defaults stay in build(), where the null-key fallback already lives, so an explicit setKey(null) still becomes "". The byte arrays are stored by reference, not copied, which matches how the existing setter handles its value. Whether build() copies them, or defaults url and payload, still needs a look. A test should set every field through the chain and check the built object carries each value. It should also check that a null key still becomes an empty string.